Robot mobs run their "is hurt" procedure before deciding whether they take damage at all. So a mob that refuses drowning still plays its hurt-procedure sound, and that sound plays ahead of the normal hurt or death sounds. The procedure should run only when the damage is actually accepted, and its sound should follow the regular hurt or death sounds.

In BonnieEntity and FreddyfazbearEntity, func_70097_a gathers x, y, z and the entity, runs the IsHurt procedure, and only then refuses DamageSource.field_76369_e and hands everything else to super. Freddy's comment admits the procedure fires even for the refused source and for damage super rejects. I am moving both checks to the top: return false for that source, return false if super rejects, then run the procedure and return true. I considered only pulling the source check up front, but that would still fire the procedure when super turns the damage down. The other mob classes probably share this shape and need the same reordering.

The tests in this file have to match. In the hurt test, the expected sounds become "robothurt" followed by the kind's isHurt sound, because super now plays its sound before the procedure runs. In the death test, isHurt moves after the death and dies sounds. The drown check also needs more: it should capture the answer, assert it starts with the refusal text, and assert that no sounds played. Jack-O-Bonnie stays excluded from that check because its code has no rule for drowning.